The Koin view-model provider classes, starting with the one for JobsListViewModel, are typed against unclear names such as `f0_2` for the owner and short package paths like `functions.Function0`, `internals.Lambda` and `qualifiers.Qualifier`. These don't match the real AndroidX, Kotlin and Koin types, which makes the providers hard to read and to check. They should be written against the proper library types, with behaviour left as it is.

Right now `JobListingViewModelProvider` keeps its owner as an `f0_2` and imports `Function0`, `Lambda` and `Qualifier` from packages that aren't the Kotlin or Koin ones. The owner is really a `ViewModelStoreOwner`. `Function0` and `Lambda` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Qualifier` belongs in `org.koin.core.qualifier`. I'm changing the field type, the local in `invoke()` and the constructor signature to `ViewModelStoreOwner`, and pointing the imports at the real packages. I'm not changing the logic. The qualifier is still ignored, the parameters function is still stored and passed through lazily, and `super(0)` stays. `KoinExtensions` and `ClassReferences` keep their current imports for now. Renaming them is a separate step that probably needs its own look.

The same renaming runs through the sibling providers for past jobs, active jobs, the pickers, location, category and the home container. I'm doing them together so no provider is left on an old type and fails to compile against its callers. Callers that build these providers probably still need checking to make sure they pass a `ViewModelStoreOwner`. A test should resolve each view model through its provider and confirm the owner and parameters reach Koin unchanged, with a null qualifier.